GridPad's button map is a custom IndexedMap type that still needs its own upkeep and exposes size as a bare field. The pad's button collection should use a standard, maintained map, and GridPad should keep laying out its buttons exactly as before.

Right now GridPad reads the active GridPad2 configuration from the config stack and pulls out config.buttons, typed as IndexedMap. It then loops over the buttons using the map's public size field. GridPad2 is switching its buttons field to androidx.collection.ArrayMap, so this file has to follow. ArrayMap already gives indexed access through size(), keyAt and valueAt, so keeping our own map type is not worth it. In GridPad that means changing the import, declaring the local variable as ArrayMap, and calling size() where the loop bound used to read the field.

I keep the existing iteration by index and the config.getButton(i) calls. The ordering ArrayMap gives may differ from IndexedMap's insertion order. That probably doesn't matter here, because each button is placed by its own position, but it is worth checking. Other users, such as Act_ConfigPad and GridPad2's XML writer, need the same size() change. A test should confirm that a pad with several buttons still lays out and renders every one of them.